The key-mapping handler in the GUI Essentials mod is loaded and registered on every distribution, including dedicated servers, even though key bindings only make sense on the client. It should register only on the client, so that server builds never touch client-only classes such as KeyMapping and do not fail at load.

KeyInputHandler is an automatic event subscriber on the mod bus, and it listens for RegisterKeyMappingsEvent. It holds a static KeyMapping SHOW_POSITION and imports org.lwjgl.glfw.GLFW. Its annotation gives only modid and bus, so Forge picks it up on both physical sides. On a dedicated server the class would be loaded and would reference KeyMapping and the client event, which don't exist there. That would probably crash the server at startup. The smallest fix sits in the annotation itself: I add value = Dist.CLIENT to the existing @Mod.EventBusSubscriber and import net.minecraftforge.api.distmarker.Dist. That keeps the bus as MOD, where the handler's own comment says RegisterKeyMappingsEvent is posted, and Forge skips the class on servers. I don't need manual side checks inside the method.

A related cleanup is in the main mod class. There, MinecraftForge.EVENT_BUS registers an instance of renderer. I change it to register renderer.class, the same way ClientInputEvents.class is already registered. For that to work, renderer's handlers probably need to be static, and I still have to check that. Those direct registrations are not side-gated either, so they still need a look. For testing, the dedicated server should launch without class-loading errors, and on the client the show-position key should still appear in the controls menu.